Several controls on the panorama monitor screen do nothing or misbehave. The hang-up button, the landscape screenshot button and the tap-to-talk speak buttons have no effect. If a press on the hold-to-talk button is cancelled, the intercom stays open. A missing SD card still goes on to try to start recording. The activity's timer keeps running after the screen is destroyed. All of these should work as users expect.

In onClick, back_btn calls exitPage(), but iv_hangup has no case, so hang-up does nothing. iv_p_screenshot calls a(1, -1), but iv_l_screenshot has no case. I'll point both new ids at the existing cases by letting them fall through. The speak buttons iv_l_speak and iv_p_speak also get no click handling. That matters for cameras that use tap-to-talk, like the type-5 case the tests use. A tap should toggle the intercom based on intercomActive: stopIntercom() if it is on, startIntercom() if it is off. The touch listener starts on ACTION_DOWN and stops only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, leaves the intercom running. I'll make ACTION_CANCEL stop it too. PanFunctionView has the same gap and needs the same fix.

In the recording path, the catch for NoSuchFieldException or NullPointerException shows the sd_no_exist toast but then falls through to b_2.a().e(recordPath). I'll return right after the toast. onDestroy never cancels timer, so I'll call timer.cancel() before super.onDestroy(). That assumes timer is always non-null by then, which I still need to check. Tests should cover these cases. The landscape screenshot should write 1.jpg. A missing SD card should show only the sd_no_exist toast and make no startRecord call. ACTION_CANCEL should hide the speak overlay. Two taps should toggle talk on a type-5 contact. Hang-up should finish the activity.